The pie chart view's setData says it may be called off the UI thread, but nothing coordinates that with drawing. A background update can clear and refill the slice list while onDraw is iterating it. That can crash with a concurrent modification error or draw a pie computed from a half-replaced list. Updates from any thread should leave each frame showing either the old slices or the new ones in full.

Right now setData clears the view's own data list and adds all the caller's slices, then calls postInvalidate. Its comment invites off-UI-thread callers. onDraw walks the same list twice: once to sum the counts into dataSum, then again to draw each arc with sweep count / dataSum × 360. If setData runs between or during those loops, the iterator can throw. Even without a throw, the sum can come from one set of slices and the arcs from another, so the sweeps no longer add up to a full circle. The list is shared mutable state with no guard.

I'll make the whole of onDraw's summing and drawing, and the clear-plus-addAll in setData, hold the monitor of the data list. A writer then waits until a frame finishes, and a frame never sees a partial replacement. postInvalidate can stay outside the lock. I'm locking the list object rather than the view so the critical section stays narrow. That needs data to be a final field that is never reassigned, which I should confirm. Swapping in a fresh list reference would avoid blocking, but it changes the field's shape and any other users of it. Locking keeps the current copy-in behaviour. The existing behaviour for a zero total (NaN sweeps) and an empty list is unchanged. Any other code that reads or mutates data probably needs the same lock, and I still need to check for it. A test should hammer setData from a background thread while drawing repeatedly, and assert there are no exceptions and that each frame's sweeps sum to 360.